A push that arrives while the user is already in the app must not raise a system notification, because the app's own screens show the new message. Nothing in the tests checks this today. It needs a test so that a regression, where foreground pushes pile up in the notification shade, gets caught.

The FCM messaging service tests exercise onMessageReceived and onNewToken, but none of them covers the foreground case. In a Robolectric run, the test's own process counts as the foreground one. So a data push handed straight to the service is treated as arriving while the app is open, which is exactly the case to check. I will build a RemoteMessage with a "default" payload that looks like a chat message: type 4, a userId, a title and a message. Then I assert that the NotificationManager's shadow holds no notifications at all.

I check the whole list rather than a single notification id, since any posting counts as wrong. I will not fake a background state, because that would need extra machinery. The assertion runs straight after the call. That assumes the service decides synchronously, which is probably the case but is worth a look. Other tests still need to cover background delivery separately.